Every download logged from the contact detail screens gets the time the screen was opened, not the time the user tapped YES. If someone leaves the screen open and confirms later, or confirms several downloads, each log entry carries the same stale time. Download logs should record the moment of each confirmation. The time label on screen can stay as it is.

Today `onCreate` reads `Calendar.getInstance()` once, formats it with `simpledateformat` into `Strdate`, and shows it in the `date` label. The YES handler then passes that same `Strdate` to `databaseConnection.InsertDownloadLogs`. So the logged time is fixed at screen creation. One option would be to refresh `Strdate` inside the handler. That would also change the meaning of a field the label was built from. The simpler way is to format a fresh `Calendar.getInstance().getTime()` with the existing `simpledateformat` at the call. `Strdate` is then used only for display.

The format pattern stays as it is, so logged strings keep the same shape as before. The local insert still runs before the network check, and `PostDownloadLogs` is still gated by `Utils.isNetworkAvailable`. The same fix is needed in each of the language variants of this screen, and their comments need updating. A test should confirm two things. First, two confirmations made some time apart produce different timestamps. Second, each one matches the tap time, not the time the screen opened.